The location status updater for ongoing orders still expects the old in-house location result type. The app is moving to the Locus library's result type for location updates, so the updater must accept that type and read its location, keeping mock-location checks working.

Today `LocationStatusUpdater.invoke` casts its argument to `LocationResult2` and reads the `location` field directly. If it stays null, nothing happens. Otherwise it goes on to `DriverUtils.isMockLocation` and the status logic. Location updates now come from the Locus library as `LocusResult`, which the old cast cannot handle, so the callback has to take the new type. Wrapping or converting it back into `LocationResult2` would only keep a duplicate type alive. Casting straight to `LocusResult` and reading the location through `getLocation()` is simpler.

The null check stays as it is, so a result with no location still does nothing and returns Unit. That probably covers Locus results that carry an error instead of a fix. I still need to check that the observers and activities feeding this function emit `LocusResult`, and that the old import is gone. A test should confirm that a `LocusResult` with a mock location reaches the mock check, and that a null location causes no status update.